DelayedInvokeAction and several sibling coroutine lambdas depend on unclear types such as o00ooO00.o0OOOO0o and o00oOo0O.o00O0O_2 for the coroutine scope and the suspension marker. These should be the standard kotlinx.coroutines and kotlin.coroutines types, so that readers can follow the code and it lines up with the rest of the coroutine machinery. Behaviour must not change.

DelayedInvokeAction's invoke currently casts its first argument to o0OOOO0o before calling create. invokeSuspend takes its suspend marker from o00oOo0O.o00O0O_2.COROUTINE_SUSPENDED. From how they are used, these are probably just CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED under unclear names. AccentPlaybackJob and ArticleAutoScrollEffect use the same pair, and NoticePromptCoroutine, FinishAfterCancelEffect and TextSpeaker each use one of them, so I am renaming them across all of these rather than adding an alias in just one class.

The change swaps the import for kotlinx.coroutines.CoroutineScope, uses CoroutineScope in the invoke cast, and reads the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. The generation check against expectedIndex and the fresh instance per invoke stay as they are. The cast has to match the parameter type that create expects, so I still need to check create's signature and the surrounding class for other leftover references. The com.blankj OooOoOO call on result stays. A test should confirm that the callback runs only when the speaker's generation still equals expectedIndex, and that separate invocations share no state.